The card binding for team members writes its title, subtitle and value texts through a helper named d0.a.b.a.a.a, whose meaning is unclear from its name. Readers cannot tell what it does, and it differs from how text should be bound with androidx data binding. Every text field in this binding should go through the standard androidx data binding text setter, as the other bindings in the app do. Which field updates when, and the color of the second value text, must stay as they are.

Today the binding pass checks one dirty-flag mask per view. Under 0x102 it writes labelValue to titleText, under 0x140 tagText to subtitleText, under 0x110 valueField1 to valueText1, under 0x120 detailText to valueText2, and under 0x104 statusString to valueText3. Each write goes through d0.a.b.a.a.a(textView, value). Only the 0x120 block also sets a text color, labelDefaultColor, on valueText2. The helper's name says nothing about what it does, and the same call appears across many other bindings. Those bindings also refer to types like e0.l.f and tags like e0.l.s.a.dataBinding, which are moving to androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding.

I will replace each call with androidx.databinding.adapters.TextViewBindingAdapter.setText and pass the same view and value. I could call textView.setText directly, but the adapter is what data binding normally uses for text, and it probably skips writes when the text has not changed. Using the adapter also keeps this file consistent with the other bindings. I will leave the masks and the order of the blocks alone. The valueText2 color stays in the same 0x120 pass as its text, and valueText4 still gets only visibility.

I still need to check that each value's declared type fits the adapter's CharSequence parameter, and how a null value is handled. A test should set label, subtitle, status and the two values one at a time. After each pending rebind it should check that only the matching view's text changes, that valueText2's text and color update together, and that a null value leaves an empty text rather than throwing.